The notification settings screen, like the other drawer activities, still gets its drawer menu data through the old `menu.MenuDataProvider` type and stores its event bus in the old base-class field. It should use the current tab-host type and the current dispatcher field so it keeps compiling and behaving the same as its sibling screens.

Today `NotificationSettingsHolderActivity` imports `menu.MenuDataProvider`. `getMenuDataProvider()` returns that type, looking it up through `ServiceLocator.get(MenuDataProvider.class, ...)` with the chart component's range tabs as the key. `injectEventBus` writes the injected `RxBus` into `eventBus`. The sibling activities, `NotificationOverviewActivity` and `NewsOverviewActivity`, move to `app.notifications.TabHost` and to a field called `actionDispatcher`, probably because the base classes renamed or replaced those members. This holder would then no longer match its overrides or its field.

I keep the change mechanical. The return type and the class key passed to `ServiceLocator` become `TabHost`. The lookup argument stays the chart component's `getRangeTabs()`, so each screen still gets its own menu source. The injected bus goes into `actionDispatcher`. I don't rename `getMenuDataProvider` itself, because a supertype still declares it and the siblings still override it under that name.

A test should check two things. Injection should leave `actionDispatcher` non-null. `getMenuDataProvider()` should resolve a `TabHost` for the chart component's range tabs.